The deck-user screen keeps its night-theme flag in a field named `nightMode10`. The name does not say what the flag holds, and the "10" suffix means nothing to anyone reading the code. The flag is loaded from the "isNight" preference and controls the back icon, the title colour, the divider colour and the selected-tab styling. Please rename the field so it reads plainly and matches the preference key it comes from. The screen's behaviour must not change. This is a readability fix only.

Right now the activity keeps a private boolean `nightMode10`. `initData` sets it from `preferences.getBoolean("isNight", false)` before `initViews` runs. `initViews` uses it to pick the night back icon, the night title colour and the night divider colour. `setTabStyle` also reads it to colour the selected tab's title and underline. It is unclear why the name carries a "10" suffix. Nothing in the class explains it, and a reader cannot tell from the name that it is just the day/night flag. Two comments also name the field, one in `onCreate` and one in `setTabStyle`, so they carry the same unclear name.

I'll rename the field to `isNight` so it matches the preference key exactly. The read in `initData` then lines up with the field name, and anyone searching for "isNight" finds both. I considered a longer name such as `nightModeEnabled`, but mirroring the key is simpler and ties the field to the one place that sets it. The field is private and has no accessor that I can see here, so every use is inside this class. I'll update the declaration, the assignment in `initData`, the checks in `initViews` and `setTabStyle`, and the two comments that mention it.

Nothing about behaviour changes. The default stays false when the key is missing, the value is still read only once, and the same resources are chosen in each branch. There is no logic here to test, so compiling is the real check. A quick manual look with the preference on and off should show the night back icon and the night tab colours still appear.